The move library screen still keeps its own older kind of group for each stream, while the rest of the app now works with a single shared model of a stream's group and its pages. The two have drifted apart: they name the stream id differently and wire up previews differently. The library screen should use the same stream group model as the main screen. Previews, the viewer, voting, comments, media loading and the streams handed to the camera should all keep working as they do now, so there is only one group type to maintain.

Today `ActivityMoveLibrary` holds an `ArrayList<MoveGroup>` and reads each group's id through `getMoveID()`. That id is a stream id, not a move id. It is used everywhere: for comments and votes on the current page, for the image, overlay and video storage paths, for the `home_stream` extra, and for the `id_N` extras of posting-enabled streams that are not the home college. The new main screen already builds `StreamGroup` objects and exposes the same value as `getStreamID()`. So the library is the one place still on the old type. Moving it over is mostly a rename at each call site, with the same arguments in the same positions.

The one real difference is construction. `MoveGroup` took the preview view as a constructor argument. `StreamGroup` takes the id, the context, the stream id, longitude, latitude, radius, the admin flag and one more trailing argument. That last one is probably the view controller the main screen passes as itself. The library does not act as that controller, so I pass null there. I will still look at how `StreamGroup` handles a null controller before relying on it. The preview is then attached with `setView`. That call also attaches a click listener. The library sets its own listener on the preview right afterwards, and that one records the group's index into `currentMoveGroup` and opens the viewer. The order matters: `setView` has to come first so the library's listener wins. I'll leave a comment saying so, because the pairing is easy to break by reordering.

I could instead give `StreamGroup` a second constructor that takes a preview, to match the old call. That would carry the old type's shape into the shared one and give two ways to attach a view. I would rather keep one construction path and let the library adapt to it. For the same reason I keep the field and method names here (`moveGroups`, `currentMoveGroup`, `getMovePage`) as they are. Renaming them would only add churn without changing behaviour.

Several edge cases stay as they are and are worth keeping in mind. `currentMoveGroup` is -1 until a preview is clicked. The comment and vote paths assume the viewer is open with a current page. The duplicate check compares each existing group's stream id with the incoming one and returns before any preview is built, which keeps one preview and one group per stream. That check now has to use `getStreamID()`, or duplicates would slip through. Longitude is still passed before latitude, which matches the new constructor's parameter order. The `home_stream` extra still reads `moveGroups.get(0)`, which assumes at least one group has loaded.

The storage path helpers take the stream id first and the page id second. Every call here already passes them in that order. The utility code had the two swapped in its own calls, and that is being corrected alongside this work. So after this change the library and the utility build paths the same way. The old group type and its other callers, if any remain, still need a look before it can be dropped.

A test should pin down a few things. Loading the same stream twice yields one group and one preview. Clicking a preview sets the current group to its position in the list and loads media from paths built with that group's stream id. Voting and commenting target the current page under that stream id. The extras sent to the camera list only posting-enabled streams other than the home college, numbered from zero.